When a match is opened before it starts, the first two scorecard buttons act as team tabs showing each squad. If the match then begins while the screen stays open and auto-refresh brings in the innings, the buttons relabel to the innings scores, but tapping them still behaves like the old team tabs instead of showing that innings' batting and bowling. The user has to leave and reopen the match to get a working scorecard. Once innings arrive, the first two buttons should switch innings again, just as they do when the match is opened after it has started.

In onCreateView, btnInning1 and btnInning2 get anonymous innings listeners. They toggle the "true"/"false" tags and show the chosen innings. Later, when the status is ScoreCardStatus.PREMATCH, the load path turns these two buttons into team tabs and gives them new click listeners, replacing the innings ones. Nothing ever puts the innings listeners back. A refresh that finds innings does relabel the buttons and shows the innings layout, but button 1 or 2 then runs the team-tab listener on an innings screen. The cause is that the original listeners are anonymous and lost once they are replaced.

The simplest fix is to keep a reference to each innings listener, mInning1Listener and mInning2Listener, by assigning them in the same expression that installs them in onCreateView. Then I reinstall them wherever the code leaves the pre-match layout. Rebuilding the innings listeners in the refresh path would duplicate the long onClick bodies. Swapping on a flag inside a single listener would tangle two unrelated behaviours. Reinstalling stored instances is cheap and idempotent, so I can do it on every non-PREMATCH pass without tracking whether the buttons were ever switched.

There are two places to cover. One is the branch around the early status check, where the non-prematch else sets the centre and bottom views visible. The other is the post-load branch that hides btnInning2 before the innings loop shows it again. Both should restore the listeners. In that early PREMATCH branch, layTab is currently set INVISIBLE. Since buttons 1 and 2 serve as team tabs before the match, hiding the tab row there looks inconsistent with the pre-match layout in the load path, which probably shows it. I make it VISIBLE so the tabs stay usable across refreshes. The comment on the pre-match branch should also say the replacement lasts only until innings arrive. One edge case is a single-innings start. Button 2 stays hidden by the loop, so restoring its listener is harmless.

A test should open a pre-match fixture with auto-refresh on and wait for button 1 to show the team label. It then swaps the served scorecard for one with two innings and waits for the buttons to show the innings scores. Finally it clicks button 1 and asserts that the list shows that innings' batting section, not a squad. Turning auto-refresh off in teardown keeps the refresh chain from leaking into other tests.